The v21 screens cannot show everything they need about a product, because the product model keeps only part of the server's data. On the product detail page ("product.get"), the app loses the picture gallery, the tags under the price, the per-order minimum and maximum purchase counts, where the product comes from (own farm or not), the subtitle, and whether the product may go in the cart. The v21 order list also loses the title each order line gives its product. The product model should keep these values so the pages can read them, and nothing else about the model should change.

ProductBean is a plain data class. Beans like it, such as ClassifyBean with its list of ProductBean, are probably filled by fastjson by matching JSON keys to setters. A key with no matching property is dropped. Today the bean has name, icon, price, usage and the sale-price pieces, plus the two separate fields orgin and origin. It has no property for the pictures, the desc tags, the purchase limits, the source, the subtitle or the cart flag that "product.get" returns. It also has none for the item title on an order line. The v21 pages therefore have nothing to read.

The simplest fix is to add private fields with ordinary getters and setters, named to match the response keys: mediaInfos and descTags as List<String>, limitUp and limitDown as int, productFrom and subtitle as String, supportShoppingCart as boolean, and itemTitle as String. A separate v21 detail bean would be an alternative, but the order list and the category lists already use ProductBean, so extending it keeps one model. The boolean getter should follow the isX form. That matches isPopular and should still bind for fastjson.

Missing keys are the main edge case. Primitives default to 0 and false. A product with no limitUp would read as a limit of 0, and one with no supportShoppingCart would read as not allowed in the cart. The pages probably need to treat 0 as "no limit", which still needs a look. The lists stay null when absent, so callers must check for null. The existing toString and the orgin/origin pair stay as they are. The detail and order-list views still need wiring to the new getters. A test should parse a sample "product.get" JSON and an order-item JSON and check that each new property is filled. It should also check the default values when a key is missing.